When I pick a different course in the course list, a second selector header stacks up in the top area above the old one, and this repeats on every pick. Also, if a load fails without a response, the loading indicator keeps spinning and the list never leaves its loading state. Each pick should show exactly one header, and every failed load should end cleanly.

bindSelectedCourseView inflates layout_course_type_select and adds it to topContainer every time it runs. It stores the binding in courseTypeSelectBinding, but the previous view is never detached, so the headers pile up. The fix is to remove the old root from topContainer before inflating the new one, guarded for the first call when the binding is still null. I could reuse the existing view and only rebind its data. But the method sets up its listeners fresh on each inflate, so swapping the view is the smaller and less risky change. I also need to update the doc comment to say the header is replaced.

In onError, finishLoadDataWithError runs only when data is non-null. A null response, probably from a network failure, skips it entirely, so paging never finishes and nothing hides the loading view. I'll always call getController().dismissLoadingView() and then finish with the message, or an empty string when data is null. Tests should check that repeated selections leave a single header, and that a null-response error both dismisses the loading view and ends the load.